Custom views such as SelectableButton read their XML attributes from the TypedArray by hard-coded positions like 0 and 1. If the attributes in a styleable are reordered or a new one is inserted, views quietly pick up the wrong values. Each value should be read by its named attribute so the order of declarations no longer matters.

SelectableButton currently pulls the label with getString(1) and the icon-only-when-selected flag with getBoolean(0, false), from the array returned by obtainStyledAttributes for ResourceIds.Styleable.SelectableButton. A comment warns that these are positions within the styleable, not attribute ids. That warning is the whole problem. The numbers are correct only while the attribute order in the styleable stays the same. Any reordering swaps the values without a compile error. Many other custom views in the project read attributes the same way, for example SettingsRowLayout, TripsEventLabelTextView and FlightStopsLayout, so I'm fixing them all together.

The generated R.styleable index constants, such as SelectableButton_sbLabel and SelectableButton_sbIconOnlyIfSelected, follow the attribute declarations. Using them removes the dependence on order. Writing my own named constants would just move the fragile numbers somewhere else. For each call I need to confirm that the generated name refers to the same attribute the old index read. Probably I should also check that ResourceIds.Styleable.X and R.styleable.X describe the same attribute array. Default values, nullability and the read-before-recycle order all stay the same. A test that inflates each view from XML with distinct attribute values should check that every value arrives in the right field.